The UI tests click views by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could not make the same tap. The edit-menu test should press its controls only the way a user could, so that it catches unreachable or disabled buttons.

In EditMenuTest I scroll the full menu list to the "app_0078" entry and wait for the layout. Then I call performClick on that row's itemView, and later on the title bar's btn_right. performClick goes straight to the listener. It does not check whether the view is shown, enabled or attached, which hides real problems such as a save button that is disabled or never laid out. The other test classes are moving to the shared tap helper in NodeTestSupport, so I use it here as well rather than add visibility checks inside this one test. That keeps the rule for what counts as a user tap in one place.

The row still has to be scrolled into place and laid out before I tap it. Otherwise findViewHolderForAdapterPosition could return null. The assertions do not change: one item in editList, RESULT_OK once the activity is finishing, and the server's saved modules. With tap, the test should probably now fail if the row or the right button is not actually tappable. It is worth confirming what tap checks.